The category statistics screens no longer compile after the design-system (Bpl) view components moved from setter methods to Kotlin properties and renamed several call parameters. The category item row, title row, empty pie graph and pie graph view holders, plus the category detail screen, need to use the current component API. They should look and behave exactly as before.

Today the category item view holder configures its views through setter calls: setIcon on the right text-icon view, setRipple on the row, setFirstIcon, setFirstText and setSecondText on the title view, and setText and setTextColor on the amount view. The Bpl components now expose these as properties (icon, ripple, firstIcon, firstText, secondText, text, textColor), so the setters no longer match. I am changing the calls in place to property assignments rather than adding adapter extensions. A shim would keep the old API alive for no reason.

The values themselves stay the same. The second text keeps its branch on percentage >= 0, the amount keeps its number format, and the click listener and icon colors do not change. The same rename reaches beyond this file. The title holder uses textColor, the empty pie holder uses image and message, and the pie graph's updateGraph takes new parameter names. The detail activity's dialog and intent arguments are renamed too, and the presenter passes categoryName. A useful check is a render test, or at least a build, that confirms the row still shows the dot color, name, percentage text (or the fallback when negative), and GRAY050 amount.